Three face-editing overlays (the canvas overlay, the makeup draw proxy and the facial remodeling proxy) each use their own face touch handler class. The classes do the same job, showing face highlights, picking a face and drawing the overlay, but they have different names and differently named methods. All three should share one face highlight handler with one consistent set of method names, so the behaviour lives in one place.

Today CanvasOverlay holds a TouchHandler built from the image view, the coroutine scope and the context. It forwards onLongPress to handleLongPress, canHandle to handleTouchMove, and at the end of its draw it calls drawOverlay(canvas, transform). The makeup proxy does the same job through a DrawHandler and its onTouch method. The remodeling proxy does it through a TouchGestureHandler and its start2 method. These are one face touch handler written three times under three names, so a fix to one never reaches the others. I am folding them into a single FaceHighlightHandler with plain method names: onLongPress, onTouchMove, draw and reset.

In this file the field keeps its name, touchHandler, and its constructor arguments. Only the type and the three forwarding calls change, so CanvasOverlay's outward behaviour should stay the same as long as the shared handler matches what TouchHandler did. Renaming the field was an option, but it would spread edits to callers for no real gain. Other files change along with this one. The remodeling proxy's touchSource becomes a view onto the handler's holder, so the faces it receives and the faces it shows cannot drift apart. Anything else that still refers to the old class names needs a check. Tests should pin down two things. First, a long press and a touch move return the same booleans as before. Second, the highlight still draws after the paintable, using the same transform.